The find-friends spawn effect in the drill game fails to build. It imports GameCategory and MathUtils from packages where they are not found, and it builds its animation timing through an unclear external helper, com.bytedance.common.wschannel.utils.a_2.h0, that the project should not depend on. The effect should compile against the project's own types and keep its 0.3‑second total-time frame animation.

The spawn action centres a new object on its target and plays frames find_friend_animal_0 onward through GameDrillBase.DrillAnims.frameAnim. It passes a Pair of AnimTimeMode.TotalTime and a_2.h0(0.3f). What that helper returns is unclear, and here it takes a bare float where sibling files pass arrayOf(0.3f). The animation builder takes weights as Pair<AnimTimeMode, List<Float>>, so I can pass listOf(0.3f) directly. That drops the outside dependency and gives the type the builder declares. The fix is a plain Kotlin list, not a local replacement for h0. The imports also need to change: GameCategory moves to com.bravevik.app.ui.drill and MathUtils to com.fenratia.gsport.utils.pose.

I am fully qualifying GameDrillBase at the frameAnim call, as the neighbouring files do, so the name resolves to the drill package and no other is picked. Other effects such as DizzyStarsSpawner, TorpedoSpawnAction and the octopus and dragon actions get the same listOf treatment. A test should confirm that this file compiles. Since the builder divides the first weight by the index count in TotalTime mode, it should also check that the 0.3 total is spread evenly across the frames.